Opening a LayoutTopComponent with a lookup that comes from a context window never finishes: the search of the focused components for actions loops without end. The component should open normally, still reading its Layout from the given lookup, without taking over the context window's actions.

Right now the constructor hands the lookup straight to super(l). In NetBeans' TopComponent, that constructor does more than set the lookup. It also takes any ActionMap found in the lookup as this component's own. The lookup we get here carries the context window's ActionMap. That map looks up actions by searching the focused components, and the search reaches this TC, which hands back the same map, so it goes round forever. open() only needs the Layout from the lookup, not the ActionMap.

So I will call the no-argument super() and then associateLookup(l). That keeps the lookup as this TC's lookup, which open() depends on, but leaves the TC with its own ActionMap. Passing a filtered lookup that drops the ActionMap would also work, but it is more code and would change what callers see through getLookup(). A test should open a TC built on a lookup that contains an ActionMap. It should check that getActionMap() is not that map, that action lookup returns, and that the Layout is still read.